A quick match cannot be played through to its result. The period-end panel should take FIRE once its "press" prompt shows, and the phase 9 click should play at the same moment, but both watch a counter that does not follow the phase. A training or penalty shoot-out starts from a kick count the kicks never read. Distances from the square-root helper also come out at the wrong scale. A quick match should run from kick-off through half time, extra time and a shoot-out to the result, the cash and the main menu.

Today the period-9 sound check in the key handler reads GameState.counter > 63. The period-end panel also needs its prompt gate at 63 ticks, and the only counter that restart() clears for each phase is phaseTicks. A separate counter that nothing advances for the phase can hold the panel shut or open it at the wrong time. I will point the sound check at GameState.phaseTicks. GameState will then gate mode 9 on phaseTicks > 63 together with FIRE and call GameCanvas.onPeriodEnd, so the prompt, the click and the input all work off one clock. After that, GameState.counter has no readers left here, so I can drop the field.

The shoot-out has the same kind of split. When a training match or period 4 moves into period 99, the code sets gameMode3 = 99, restartSide = 0 and the human flags, and it sets GameState.endCount = 0. The new kick routine in GameState picks the taker from endTime (slot 10 - endTime / 2 % 10). If the reset is left on endCount, the shoot-out begins at whatever endTime the match left behind. So both period-99 entries will reset GameState.endTime instead, and endCount goes away. I still need to check that nothing else in the project reads endCount or counter before I remove them.

sqrt is the third problem. It returns the plain integer root of its argument, but the callers appear to shift their squared offsets down by 8 to keep them inside int. That leaves the result too small by a factor of 16. I could change every caller to stop shifting, but that brings back the overflow the shift avoids. Making sqrt treat its input as 8.8 fixed point and return sqrt(value * 256) fixes the scale in one place. The multiplication runs in double, so it cannot overflow. A negative argument still produces NaN, which the int cast turns into 0, so that behaviour stays as it was. I want to confirm that every caller really passes a value already shifted by 8. Any caller that passes a raw square would now get a result 16 times too large.

The static array damageTable has a misleading name. Every screen fills it with label ids or cell contents and passes it to drawMenuItems, getLabel or updateScrollWindow. The pause menu also uses its length (3, 4, 6 or 7) to decide which action table applies. I will rename it cellValues at every site. This is a rename only: the contents, the lengths and the length tests in the pause handler stay the same. The comment about clearBonus keeping the previous array follows the new name. ExtrasTest reads the field by reflection to see 8 entries on the achievements screen and 9 in the shop, so it has to change to the new name as well.

I am not touching the menu geometry, the label ids or the pause menu's action selection. The renamed array still reaches them with the same values.

The test should play a quick match from screen 101 with a shortened match length and press FIRE at each set piece, at each period end once phaseTicks passes 63, and at each report. It should check these things:
- the half-time report appears in period 1;
- the other side kicks off the second half;
- a shoot-out, if there is one, leaves the scores unequal;
- the cash is 200, 100 or 50 for a win, draw or loss;
- one match is counted;
- FIRE at the end returns to menu 101.